The folder dialogs are hard to follow because their names say something different from what the code does. In the delete-folder confirmation, a parameter called `folderName` actually carries the colour used to tint the dialog and its buttons. The key parameter has an unclear name. The "Yes" action calls an IconArranger method whose name suggests it shows a dialog, when it really swaps the folder for its remaining app. Text styling passes a bare `1` as the style. I want these names to say what they mean, across the folder dialogs and related adapters. The dialogs must look and behave exactly as they do now.

`buildDeleteDialog` currently takes a `String folderName` and hands it to `OrnamentView` for the dialog background and to two `IconCache` instances for the "No" and "Yes" buttons. Those constructors use the string as a colour. The `folderName` value never appears as text anywhere in the dialog. The message comes from `R.string.delete_folder`, and the buttons read `R.string.no` and `R.string.yes`. So the name misleads anyone reading the code. The parameter `mKey` also gives no clue that it identifies the folder. On "Yes", the handler passes the app's name, package, activity and icon key to `IconArranger.showIconDialog`, then clears `LauncherState.dialogContainer`. The doc comment and inline comment describe the same call, but the method name suggests opening a dialog, not replacing the folder with the app.

The root cause is naming drift, not a behaviour bug. The fix is to rename. I'll call the colour parameter `colorCode`, which matches the name `FolderHeader.createHeader` already uses for the same kind of value. I'll rename `mKey` to `folderKey`, and rename the IconArranger method to `replaceFolderWithApp` so the call site reads as what it does. For the three `styleTextView` calls that pass `1` as the style, I'll use `Typeface.BOLD`. It has the same value, so the rendered text is unchanged, but the intent becomes visible. The nearby `FolderHeader` call already passes `Typeface.NORMAL` there, so the constant form fits.

I considered leaving the names alone and fixing only the comments. That keeps the mismatch between the name and its use at every call site. The sibling files repeat the same pattern, so the fix belongs across the group rather than in one comment. `FolderDialogBuilder.buildFolderDialog` has the same `folderName`-as-colour parameter and a `mode` parameter that is really a count of apps. Its doc already says remove delegates when it is 1, so `appCount` is the honest name. `AppSelectAdapter` stores `screenWidth` and `tileHeight1`, which are passed to `LayoutFactory.create` in positions that look like a shape number and a unit. It also has another `folderName` that is really the colour. `FolderHeader.createHeader` has parameters named `iconId`, `folderTitleTextColor`, `folderNameTexturePath` and `position` that don't match how they are used. In the same file, `storeIconPair` actually saves the folder name, and `addRule(12)` and `addRule(14)` are really `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`.

Because every renamed parameter keeps its position and type, callers of these builders keep compiling without edits. That same fact means the compiler won't catch a caller that was already passing arguments in the wrong order, so I should still look over the call sites. The IconArranger methods are different: the definitions and every caller must change together, including `FolderDialogBuilder`'s remove path and `FolderHeader`'s save. I also need to check whether `folderKey` is actually read in `buildDeleteDialog`. If it isn't, the rename is cosmetic, and whether to drop it is a separate decision.

I should also check that `styleTextView`'s last argument really is a `Typeface` style. Then I can confirm that `Typeface.BOLD` matches the old `1` and not some other flag. The doc comment on `buildDeleteDialog` and the inline comment in the "Yes" handler both name the IconArranger method, so they must follow the rename or they'll go stale at once.

Testing should pin down that nothing changes for users. The delete dialog should still be tinted with the same colour and show bold white text in the message and both buttons. "No" should only close it and restore the system bar colours. "Yes" should still replace the folder with the app and clear the container. For `FolderDialogBuilder`, a folder with exactly one app should still take the replace path on remove, and any other count should still remove and rebuild the header. Renaming a folder in `FolderHeader` should still persist under the same icon key.